Every screen that shows a one-button notice dialog (register, login, home and the outlier verification steps) passes a bare 3 as the dialog type. Nobody reading those calls can tell what 3 means, and a change to the dialog's type values would silently break them. The calls should name the dialog type they want, with no visible change for users.

Today RegisterActivity calls DialogUtil.createDialogNotiOneButton with a literal 3, both in the registerSuccess observer, where it passes itself as the listener so that closing the dialog leads to login, and in registerError with a null listener. LoginActivity, HomeActivity and the Step1 to Step4 fragments do the same. The 3 is probably the warning type of our SweetAlertDialog, which already names its types as constants. I refer to SweetAlertDialog.WARNING_TYPE at every call site and import it, rather than adding a wrapper or a new constant in DialogUtil. That keeps the value where it is defined and leaves the call signatures alone.

This is meant to change nothing at runtime, so before I touch the call sites I confirm that WARNING_TYPE really equals 3. The success dialog keeps its current warning type. Whether it should be a success type is a separate question. Other call sites that still pass bare numbers need a look too. A test should check that each screen's dialog is still created with the warning type.